The change-password test does not start where a real user would. It logs in the form filler and then calls Share.changePassword directly on a bare, empty Activity. Nothing checks that the app's own screens actually lead to the password flow. A form filler reaches that flow from the collection screen: its 更多 menu opens the settings screen, and the 修改密码 row there should open password verification. The test should follow that same path, so that a broken menu entry or settings row fails the test instead of going unnoticed.

Today ChangePasswordTest.oldPasswordIsCheckedThenTheNewOneIsSet logs in 13800000003/tby123 with loginByPassword. It asserts that mainStarts() holds only Core, builds a plain Activity, and calls Share.changePassword on it. It then takes the next started intent as the verify screen without checking its class. So the entry point, the settings row, is never exercised. The test only proves that the static helper starts something.

The shared base is being reworked to extend GuardScreenTest. It gains collectionSettings(), which logs in that same form filler and asserts that Core was started. It then sets up Core, clicks 更多, picks 设置 in the popup list, and returns the started SettingActivity. I will use that helper here instead of building my own host. From the settings screen I click 修改密码, take the next started intent, and assert that its class is PasswordVerifyActivity before building the verify screen from it. That assertion is what I gained from dropping the blind getNextStartedActivity. The direct Share.changePassword call could have stayed, since it is simpler, but it is exactly the shortcut that hides a miswired row.

With the new base, clickText, nextStarted and startedClass come from the inherited helpers. The static imports of loginByPassword, mainStarts, latestToast and waitUntil go, along with Share, Core, ActivityController and Collections. type still comes from ShareTestSupport. The Core-start check now sits inside collectionSettings, so the comment here only explains the route. The rest of the test, typing a wrong old password and then the correct one, stays as it is. It still needs a look that latestToast and waitUntil are inherited from GuardScreenTest, since the later steps probably use them.